Branch 14 of ContactConverter casts its argument to t.j1_2, a type whose name gives no hint of what it is. It should accept the camera pipe's CallbackArgument instead, so the converter and its test use a readable, meaningful type. The returned Unit.INSTANCE must not change.

Today, when ContactConverter's invoke runs with selector 14, it casts p0 to j1_2, calls getClass() on it, and per the comment hands back the fixed value Unit.INSTANCE, the same as branch 18. The cast and the getClass() call only serve to fail on a null or wrong-typed argument. The single thing I need to change is the type: I move the import and the cast to androidx.camera.camera2.pipe.internal.CallbackArgument and keep the null check and the return value as they are. I'd rather not drop the cast and accept any Object, since that would quietly loosen what the branch accepts.

ContextFoldsTest builds a new t.j1_2() for case 14, so it has to build a CallbackArgument instead. This probably needs a public no-arg constructor, which I still have to check. The test should confirm that case 14 still returns Unit.INSTANCE next to cases 15, 18 and 19. Anything else that refers to t.j1_2 should also be looked at.